JMMSenderTest hand-writes the whole server side of a GetFans call: it reads the call off the socket, fills the reply, sets the result code and writes the answer back. ServerTest already does the same dance. Keeping two copies of this wire handling means a protocol tweak must be fixed twice. The tests should share one server-side routine and state only the reply they want.

Right now the thread in JMMSenderTest accepts a first connection and closes it. Then it accepts a second one and does everything by hand. It builds a JMStreamReader, reads the order int, and gets a ServerTest.GetFans from OrderJMM. It calls JMMWrapper_Java.ov2_readCallFields, adds "<group> fan" to Reply_List_Fans and sets Reply_ZZ_ResultCode to OK. Last, it writes true plus the reply fields through a JMStreamWriter and flushes. ServerTest's socket test repeats that sequence word for word. Apart from ServerTest keeping the received call, only the step that fills the reply list differs.

I'm putting the shared part into a public static helper on ServerTest. It takes the socket and a Consumer<GetFans> for the reply-filling step, and it returns the jmm so ServerTest can still capture what it received. A small subclass or a custom reader wrapper would be heavier than a lambda. With the helper in place, JMMSenderTest no longer needs its JMStreamReader and JMStreamWriter imports. Since the helper throws IOException, the existing catch in JMMSenderTest still covers it, and ServerTest needs imports for IOException and Consumer. Both tests should keep their assertions unchanged. The client still has to see "<group> fan" here, and the paged names in ServerTest. That shows the move changed no behaviour.